The document model now exposes an element's tag name under the name `tagName`, and dispatch code across the project has to follow. `Run2.addChild` still reads the old `name` field when it sorts `Shading2`, `Holder` and `Span` children into their typed lists (texts, deleted texts, tabs, carriage returns, footnote references and so on). It needs to read the tag name the same way as the rest of the model, so the class keeps building and runs are still filed into the right lists when documents are parsed.

Today `Run2.addChild` checks the runtime type of each incoming node. For three of those types it then compares a string name to decide which list the node joins. A `Shading2` named "t", "delText", "instrText" or "delInstrText" goes into `texts`, `deletedTexts`, `instrTexts` or `deletedInstrTexts`. A `Holder` is matched against a longer chain that runs from "noBreakHyphen" through "tab" and "lastRenderedPageBreak". A `Span` is matched on "footnoteReference" or "endnoteReference". Every one of these comparisons reads `tmp.name`.

The need comes from the model side. The element name is probably moving from a `name` field to `tagName` on the shared base type. The other dispatchers are being switched in the same way: `Ruby` for rt and rubyBase, `DocPartReference`, `Rule`, `Formula2`, `RubyPropertiesBase` and `Control`. Once the field is renamed, `Run2` stops compiling until its reads follow. The simplest fix is a mechanical rename of every read in the three branches, from `tmp.name` to `tmp.tagName`. I am not adding a getter or a shared helper here. The sibling classes all read the field directly, and a new accessor in only one class would make it the odd one out.

I considered rewriting the comparisons as `"t".equals(tmp.tagName)` while I am touching them. That would change what happens when the tag name is null. The comment above the block says a null name throws a `NullPointerException`, so that edit would be a behaviour change disguised as a rename. Any change to null handling belongs in a separate, deliberate piece of work, and the comment would need updating with it. I am also leaving the literal strings, the branch order and the target lists exactly as they are. The `RunContainer`, `NamedValue`, `Ruby` and `CustomXmlRangeEnd` branches do not read a name, so they need nothing.

A few edge cases stay as they are. The chains are if/else-if with no final else, so a `Holder` with an unlisted name such as "ptab" lands only in `children`, as the comment states. The same goes for an unlisted `Shading2` or `Span`. Duplicates are appended, not overwritten, because every target is a list. That differs from `Ruby` and `RubyPropertiesBase`, which keep a single field and let the last child win. Nothing in the rename touches that difference.

Other places still need a look. I should search the project for any other `.name` reads on these node types, and for writers that set the name. The parser side appears to be renaming its own setters, for example the caption name setter in `ValParser`. I also need to confirm that whatever builds `Shading2`, `Holder` and `Span` instances fills `tagName`. If a builder still set a different field, every child would quietly fall through to `children` only, with no error.

A test should build a `Run2`, add a `Shading2` whose tag name is "t", a `Holder` with "tab" and "cr", and a `Span` with "footnoteReference". It should then assert that each one appears in `texts`, `tabs`, `carriageReturns` and `footnoteReferences`, and also in `children`. It should also add a `Holder` with an unlisted name and assert that only `children` grows. Together these catch both a missed rename and a builder that fails to populate the new field.